The share-button event classes post to the bus through short calls like EventBus.a().d(...) and d82.c().l(...), via two different imports. That makes them hard to read and maintain. Each event should post through the readable standard EventBus API, so that every publisher and subscriber uses one consistent bus.

Right now NewsOpinionShareButtonClickedEvent imports EventBus from de.greenrobot.event, and its private trigger posts with EventBus.a().d(...). Sibling events do the same, and some others go through an unclear android.support.v7.d82 with c().l(...). Readers cannot tell which call means "default bus" and which means "post". With two bus entry points, it is also unclear whether publishers and subscribers meet on the same instance. I am switching to org.greenrobot.eventbus.EventBus and calling getDefault().post(...). This keeps the private trigger and the per-network helpers, so each share type stays paired with its NewsOpinion.

This only works if subscribers move at the same time. NewsDetailActivity has to register and unregister through getDefault() and annotate its onEvent methods with @Subscribe. Without that, the new bus probably won't deliver to them. The other event classes and their subscribers probably still need a look. A test should check two things: triggerFacebook on a NewsOpinion reaches a registered subscriber, and it arrives with the FACEBOOK share type and the same opinion.